Taking a photo from the image picker form element fails. The photo file ends up beside the app's pictures folder, not inside it, and that folder may not exist yet. Photos should land inside the folder. A failed capture should tell the user rather than only being logged.

Right now the camera path is built by concatenating mediaStorageDir with the timestamp string. File's toString has no trailing separator, so the name becomes something like "Pictures/AppName2024-..." — a sibling of the intended folder, not a child. Nothing creates the directory either, so once I fix the path, createNewFile would throw an IOException the first time if the app folder is missing. The timestamp pattern also uses "hh", a 12-hour clock, so a morning and an evening capture at the same clock time collide. Switching to "HH" fixes that.

I'll call mkdirs() on mediaStorageDir first. Its return value doesn't matter, because an existing directory is fine and a real failure still surfaces as the IOException from createNewFile. Then I'll build the file with the File(parent, child) constructor instead of string concatenation. In the catch block, the only feedback today is a Log.e. I'll add a short Toast so the user knows no picture was taken. The text is German, "Bild wurde nicht aufgenommen", which probably matches the rest of the UI. This needs the Toast import to be present. A test should check that the resulting photo's parent is mediaStorageDir and that capture works on a fresh install where the folder doesn't exist yet.